Two problems on the give-assignment screen. First, when the subjects request fails or the server returns an error, the error snackbar is built with the fragment's own string lookup. This can crash if the fragment is no longer attached when the callback arrives. Second, when a fresh student list loads, students picked earlier stay selected and their names stay in the student field, even though they may not belong to the new list. The selection should start empty each time.

In the subjects callback, both the unsuccessful-response branch and onFailure call getString(R.string.msg_server). Retrofit delivers these asynchronously, so if the user has left the screen, the fragment may be detached and getString will throw. The fragment already holds activityMain, so I'll resolve the message through activityMain.getResources() in both places. That avoids the crash without adding an isAdded() guard that would drop the message. I'm assuming activityMain is still a valid reference at that point. The binding.getRoot() and progressBar calls next to it are left as they are.

In the worksheet/student callback, the existing comment says outright that an empty list hides the picker but leaves ids in selectedStudentIdList. Those stale ids would then be sent with the assignment. On every successful response I'll clear selectedStudentIdList and set binding.textStudent's text to null before the visibility check, so both empty and non-empty lists start clean. I'll update the comment to match. A test should load one student list, select students, trigger a reload, and check that the id list and displayed text are both empty. It should also check that an empty response leaves nothing selected.